When a challenge is started from the intro challenge preview, a book that is not yet in the library gets added and its progress is updated at the same time. Nothing orders the two, so the update can reach a book that is not in the library yet. The add must finish before the progress update runs.

Right now, when progress.getState() is State.NON and the book is not hidden, addToLibrary(book) is subscribed on its own through Rx.subscribeCompletable. The updateProgress Completable built afterwards is subscribed separately, so the two race. The update may hit a book that is not in the library yet, and its filters may then never take effect. The growth challenge preview and the Kotlin intro preview have the same pattern and need the same fix.

I will keep the add as an unsubscribed Completable, left null when no add is needed, and subscribe added.andThen(completable), or the update alone when added is null. That is one fire-and-forget subscription, so the call stays as fire-and-forget as before. Chaining with andThen also means that if the add fails, the update is skipped, which seems better than updating a missing entry. A test should check that the update is subscribed only after the add completes, and that it runs immediately for a book whose state is not NON or that is hidden.